Several screens (home, landing, report, executive routine dashboard, production) register things such as Firebase database listeners while they run. Nothing checks today that a screen lets go of these once it is destroyed. A listener left behind keeps the whole activity in memory, and it may keep firing into a dead screen. I want tests that start each of these screens, destroy it, and fail if the screen cannot then be garbage collected. These leaks are easy to bring back without noticing, so the check should be a single call that each screen's test can reuse.

The shared test helpers already have some fake backends. The Pdf shadow stands in for PdfDocument's natives. Server answers one HTTP request from a local socket, reached through the http.proxyHost/Port properties. A method just above my insertion point idles the main looper before it returns a result. None of the helpers asks whether an activity can be collected after it dies. The cause of the problem is registration: a screen that adds a database listener in onCreate and never removes it stays strongly reachable through the listener, and so through the Firebase instance, long after onDestroy.

I plan one static helper, releasedOnDestroy(Class<? extends Activity>), next to the other backends. It drives Robolectric.buildActivity through setup, pause, stop and destroy. It keeps only a WeakReference to the result, so the test holds no strong reference. Then it loops, up to 100 times while the reference is still set: idle the main Looper so posted callbacks drain, call System.gc(), sleep 20 ms. It returns whether the reference cleared. One gc call is not reliable, which is why I use a bounded retry and not a single check. A reachability check is also better than mocking Firebase and asserting removeEventListener was called. The question is whether anything keeps the activity alive, not which API a screen happens to use.

There is one edge case. Some of these screens make HTTP checks, such as the ad or banner fetches. A real network call could hang, or hold the activity inside a blocked thread. So I first open a ServerSocket on port 0 bound to loopback, note its port and close it at once. That gives me a port that refuses connections. I point http and https proxyHost/proxyPort at 127.0.0.1 and that port, and every request then fails fast. The properties are cleared in a finally block so later tests that use Server see no stale proxy. The port could in theory be reused in the meantime, but that is unlikely within one test.

Each screen gets a test that asserts the helper returns true: ReportActivity, MainActivity, LandingpageActivity, ExecutiveroutineActivity and ProductionActivity. Those tests only pass if each activity removes its listeners in onDestroy, so those activities probably need that cleanup added as well. Every such listener still needs a look.